The passenger entry adapters configure every floating-label text field (name, family name, phone, email, and the document id field that resets when the document type changes) by passing the raw number 2 to setFloatingLabel. Nobody reading the code can tell which label behaviour that number selects without checking the library source, and a future library change could silently alter what it means. The calls should name the MaterialEditText floating-label mode they intend, consistently across all the passenger adapters. The fields must keep behaving exactly as they do today.

In this PassengerListAdapter, each bind sets up the text fields the same way. firstNameView, lastNameView, mobileView and emailView get a hint from string resources, get that hint copied into setFloatingLabelText, and then get setFloatingLabel(2). The spinner's selection listener does the same for docIdView after clearing its text, so the label returns when the document type changes. The behaviour is fine. The problem is that 2 is a magic number standing in for a library mode.

The MaterialEditText library exposes named int constants for its floating-label modes. I'll use MaterialEditText.FLOATING_LABEL_HIGHLIGHT, which I expect to be the constant whose value is 2. Before settling on it I should check the library version in the build to confirm that value. If it turned out to be another mode, swapping it in would quietly change how every label animates and colours, so that check matters more than anything else here.

I could also drop the calls and set the mode once in the layout XML with the library's attribute. But these views are recycled, and the doc-id path re-applies the label at runtime after a reset, so keeping the calls in code is the smaller, less risky edit. A private static constant in each adapter would also work, but it would just re-declare something the library already names. Referencing the library constant directly needs a com.rengwuxian.materialedittext.MaterialEditText import. The view fields are probably already declared as that type, but the class name itself may not be imported yet, so I'll add the import. I'll leave the surrounding code alone: watcher removal, hint text and the setText("") reset all stay as they are.

The same pattern of setFloatingLabel(2) shows up in the other passenger adapters, PassengerAdapter and a few more PassengerListAdapter variants. Those include the English and Persian name fields, phoneField, emailField and docIdField. I'll update all of them together so no literal is left behind, and I'll search the project for any remaining setFloatingLabel calls that still pass a number.

For tests, the thing to pin down is that the mode after binding is unchanged. After onBindViewHolder, each MaterialEditText field should report the highlight floating-label mode with its label text equal to its hint. After choosing a different document type in the spinner, the doc-id field should be empty and still report the same mode. A simple compile check is also worth having, since a wrong constant name or a missing import would break the build straight away.